When a Rift Chain (Voidium) teleport aims at the side of a block, the player lands half a block off centre, right up against the face instead of in the block space in front of it. The teleport should put them at the centre of the adjacent block, so they are not jammed into the wall.

Today the landing point for a side hit is the hit block's centre shifted by half a block along the face normal, using `side.m_122429_()` and `side.m_122431_()` times 0.5. That places the player exactly on the face plane. For a north-facing wall at z=5, for example, the player ends up at z=5.0 rather than 4.5. The comment "Offset slightly away from the block" reflects the intent, but the half step only reaches the boundary. I'll use the full normal instead, so X and Z land at the centre of the neighbouring block. I'll leave Y alone: it stays at the block's base, plus 1.0 on UP, and the top-surface branch that follows still handles standing on blocks. For UP and DOWN faces the X and Z steps are zero, so nothing changes there.

The test should reset `VoidiumTeleportCooldown`, place stone at (0,65,5), look level, trigger the key, and assert the position is (0.5, 64, 4.5).